The home screen's native ad loading calls an unclear, non-public entry point on the ad loader builder, and it casts the callback to an internal type from the ads formats package. This makes the code fragile and hard to read. Native ads on the home fragment should load through the SDK's documented unified native ad API, and keep the same behaviour.

Right now loadNativeAd builds an AdLoader.Builder with the admod_native_id string. It then registers its callback through builder.a, casting the lambda to i.b_2 from com.google.android.gms.ads.formats.i. That name says nothing about what it does, and it ties the fragment to an internal interface that may not hold up across SDK versions. The public method for this is forUnifiedNativeAd. It accepts the same kind of lambda, so the cast and the import of i can both go. The callback body stays the same: it hands nativeAd to AppServices.getInstance().addNativeAd and increments nativeAdCount. The withAdListener chain stays as it is.

Some things still need a check. AppServices.addNativeAd and any code that stores these ads probably have to accept UnifiedNativeAd, so they may need to change as well. The SDK version in the build has to expose forUnifiedNativeAd. A test, or at least a manual run, should confirm that loaded ads reach AppServices and that nativeAdCount rises once per ad.